The photo detail screen leaks resources. Each time it is destroyed, for example on rotation, its wallpaper-changed receiver stays registered, so receivers pile up and old screens keep reacting to wallpaper changes. The "Set as wallpaper" paths also leave asset streams and media cursors open. Empty-photo checks compare strings by reference, so they may not recognise an empty entry. The screen should clean up after itself, an empty photo entry should reliably give no path, and the gallery index screen should behave the same way.

In `Gallery214284_Content`, `getPhotoPath` tests `photos[index] != ""`. That compares references, so an empty string from the resource array may not match the literal and still produce a path with no file name. I will compare by value with `"".equals(...)`, which also tolerates null. `Gallery214284` has the same check on `full_photo_files[pos]` and needs the same fix.

The wallpaper code opens an asset `InputStream`, passes it to `WallpaperManager.setStream` and never closes it. That happens in both the direct branch and the fallback branch, and in both activities. The media lookup that finds or inserts a `contentUri` leaves its cursor `cur` open, and the index screen does the same with `c`. I will close each stream right after `setStream`. I will close each cursor once the URI is settled and before the attach intent is built, with a null check because the query may return null.

The real leak is `wallpaperSetReceiver`. This activity overrides `onStop`, which just calls super, and nothing ever unregisters the receiver. I will add an `onDestroy` that unregisters it. I am choosing `onDestroy` over `onStop` because the registration probably happens in `onCreate`, and pairing the two keeps them balanced across stop and restart. I still need to confirm that registration always runs, since `unregisterReceiver` throws for a receiver that was never registered. The test recreates the photo screen under Robolectric and then checks that exactly two receivers answer `ACTION_WALLPAPER_CHANGED`, one for the index screen and one for the new screen, so the destroyed screen's receiver must be gone.